In the company screen's click handler, the row being acted on is held in a local called `item2`. The name says nothing and makes the phone, web and email branches harder to read. Give it a meaningful name so this handler matches the clearer naming used across the other list screens.

The handler decodes the tag as section*1000+index to get `sec` and `idx`. It fetches `sectionList.sections[sec].items[idx]` into `item2`. Then it branches: section 2 dials `tel:` plus the item's `data`, section 4 opens `WebActivity` with the list title and the item's `data` as the url, and section 5 sends an email to the item's `data`. Other sections do nothing. `item2` suggests there is an `item1` somewhere, and there isn't, so the name only confuses.

I'll rename it to `entry` and update its three uses. The tag decoding, the branching and the intents keep working the same way. A plainer `item` might collide with other names in this class, so I'd rather avoid it, but that still needs a look. This is naming only, so no new test is needed. Existing tests of the dial, web and email branches should still pass.